The reply header in comments is built as HTML from user nicknames, but nicknames containing characters like <, > or & end up interpreted as markup. They show wrong text or break the colored formatting. Names should appear exactly as users typed them.

buildReplyHtml in CommentInfo appends replyNickName and, when it is non-empty, toReplyNickName straight into a StringBuffer between font tags. It puts "回复" between the two names and adds a trailing colon. Whatever parses this string as HTML treats any angle brackets or ampersands in a nickname as tags or entities. A name like "<b>x" or "A&B" therefore renders wrong or disturbs the pink font spans. The fix is to escape each nickname with TextUtils.htmlEncode before appending it, and leave the surrounding fixed markup untouched.

One edge case: htmlEncode reads the string's length, so a null replyNickName would throw. StringBuffer.append currently prints "null" for that case. I wrap replyNickName in String.valueOf so the output stays the same. toReplyNickName is only used after the TextUtils.isEmpty check, so it cannot be null there. A test should check that a nickname with markup characters comes out as escaped literal text in both branches, and that a null replyNickName still gives "null" rather than a crash.